The visibility reporting tick in the category list runs once a second on the Timer's own thread. On that thread it reads mDayBeanList, mGridLayoutManager and the RecyclerView state, and it updates mLastShowList. The list and the layout manager change on the main thread. Today the tick can see half-updated state, and the code only papers over this with repeated null checks and a catch that sets mIsCatchCrash, which stops reporting for good. I want each tick's reads and reporting to happen on the main thread, with the reporting rules and the schedule unchanged.

Right now the TimerTask in CategoryFragment does all of its work inside run(), on the Timer's own thread. Its own comment says every field it reads can change under it, so each check is only a cheap early exit. The tick reads mGridLayoutManager's first and last completely visible positions and indexes into mDayBeanList, and it mutates mLastShowList. The adapter and layout manager change those on the main thread, so a tick can land in the middle of a data swap. When that happens the tick throws, sets mIsCatchCrash, and that flag stops all later ticks because nothing in the class resets it. The repeated checks of mGridLayoutManager and mRecyclerView between the two position lookups are there because of this race.

The real cause is the thread, not the checks. Adding more guards or a lock does not help, because RecyclerView and its layout manager are not meant to be touched off the main thread at all, and a lock would not cover the framework's own writes. The smallest fix is to keep the Timer as the clock and have run() only post the body to the main thread through HandlerUtils.getMainHandler(). The schedule stays the same: a 200L delay and a 1000 period. Everything after that runs where the data lives. I would rather not swap the Timer for a Handler-based loop here. The Timer's lifecycle, created in one place and cancelled in others, is probably tied to the null check on mAnalyzeTimer and to the onPause and onDestroy paths. Changing that is a bigger move than this needs.

Inside the posted runnable I keep the logic exactly as it is. That covers:
- the early exits on fragment active, mIsCatchCrash, mIsShowing, isHidden and an empty list;
- the check that currentKey matches categoryId;
- the -2 sentinel that marks an interrupted lookup, kept apart from the -1 "nothing fully visible" value;
- the cap of lastVisiblePos to 3 when at the top and the max count is 5;
- the first tick only recording a baseline;
- recording without reporting when the range moves forward or shrinks;
- reporting the union clamped to the list size, then storing last - 1.

The returns inside the lambda now just end that runnable, which matches the old return-from-run meaning. The try/catch blocks and mIsCatchCrash stay, so an unexpected failure still stops reporting as before.

There are some edge cases in the new timing. The state can change between the post and the moment the runnable runs. For example, the fragment may be paused, hidden or detached, or the timer may be cancelled. Because all the gating checks move inside the runnable, they are evaluated at execution time on the main thread, which is the correct moment. A runnable already queued after cancel may still run once, but the isFragmentActive and mIsShowing checks should turn it into a no-op. If the main thread is busy, posts can queue up. Each tick is cheap, and duplicate reporting is already filtered by sendIfNew, so this is probably fine.

CourseListFragment has the same pattern, so it gets the same treatment. Its comment about the Timer thread has to say "main thread" instead. I should also check whether other fragments with a similar analyze timer exist.

For tests, I would drive the posted runnable on a main looper, for example with Robolectric's paused looper. The test should pin down three things. First, run() itself touches no list or layout manager state until the looper idles. Second, the baseline, forward-scroll and union-reporting rules produce the same sendIfNew calls as before. Third, a list swap between post and execution no longer sets mIsCatchCrash.